When a dialog containing a tabbed pane is shown, its component orientation passes down into the tab strip's selection combo box and on into that box's popup. The popup's orientation change currently makes the combo box's style update fail. Setting orientation on the box's popup should instead restyle the combo box cleanly, without a fault, so right-to-left dialogs with tab selection combos open reliably.

In SynthComboBoxUI.propertyChange, when SynthLookAndFeel.shouldUpdateStyle says the event matters, the code casts e.getSource() to JComboBox and passes it to updateStyle. That holds only if the UI receives property events from the combo box alone. The tab strip's selection combo box probably also registers the UI as a listener on its popup. An orientation change on that popup therefore arrives with the popup as the source, and the cast to JComboBox throws. The popup is not a combo box, so the cast is the fault.

The UI already keeps the box it is installed on in the comboBox field, so I will pass that to updateStyle whatever fired the event. A check on the source that skips non-combo events would also avoid the crash, but the popup's orientation ought to restyle the box, so skipping is the wrong behaviour. Events from the box itself behave as before. The test installs DesignLookAndFeel, creates a TabbedPaneSelectionCombobox, gets its popup as accessible child 0 of the UI, and applies RIGHT_TO_LEFT orientation to it. Passing means no exception is thrown.